When the board-write screen gets a server response that cannot be parsed, nothing happens: no message appears and the form just sits there. The user gets no feedback. A malformed response should be handled the same way as a missing one, with the usual error message.

In onResponse, a non-null result is parsed into a JSONObject and its error code is checked against ApiUrls.resultCodeSuccess. If the parse throws JSONException, the catch block is empty, so the failure is swallowed silently. A null result instead goes to the else branch, which shows a MessageDialog when none is open. The comment above the parse even states that malformed responses show no message and leave the form open, and that is exactly the gap.

The simplest consistent fix is for the catch to do what the null branch does. When dialog is null, build a MessageDialog with message1_dialog, the app name and alert_S0006, pass finishAndClearListener, and show it. I keep the null guard so a second callback cannot stack dialogs. I also update the comment to match. I could factor the duplicated dialog code into a helper, but the change stays small this way. A test should feed invalid JSON and check that the dialog appears once with alert_S0006, and that dismissing it goes through the same finish listener as the null case.